The WhatsApp OTP autofill test cannot resolve a string resolver from its test Koin setup. Code reached during the test now probably asks Koin for one. The test should provide a working resolver backed by the real application context so it keeps running.

WhatsAppOtpAutofillTest starts Koin with a small test module. That module registers the use cases and an OtpIntentRequest.Factory, and the test then marks initialization as Initialized. Nothing in the module binds StringResolver. Some component on the autofill path probably injects one, so resolution would fail when the test runs. I don't need to fake strings here. The simplest faithful binding is the real ContextStringResolver wrapped around RuntimeEnvironment.getApplication(), which resolves actual app resources under Robolectric. That keeps the test close to production behaviour, which a hand-rolled fake would not.

I bind it as single<StringResolver> so lookups by the interface type match. Binding it as the concrete class would not satisfy get<StringResolver>(). No other file needs changing. I still need to check whether other tests that build a similar module also lack the binding. The existing assertions should keep working. The test doesn't need a new assertion about strings, only to resolve its dependencies without a Koin error.